A user's "last search" is not reliably the search they ran last. A quick search and a DQL search each keep their own last search under the same name. Which one comes back when the last search is shown depends on lookup order, not on which is newer. Running a DQL search and then a quick search can still show the DQL results, and the reverse can happen too.

The last search should always be the newest one, whatever its type. The temporary DQL search should also show exactly what it found when its node is opened.

Today each kind of search looks up the user's search by name within its own type. The DQL side, D2cQueryDql, uses the getUserObjectByName qualification on d2c_query_dql. D2cQuery's findUserQuery qualifies on d2c_query by name and owner, with no ordering. So a user can own a d2c_query "lastSearch" and a d2c_query_dql "lastSearch" side by side. Since D2cQueryDql extends D2cQuery, the DQL type is probably a subtype, so the d2c_query qualification may match either object, and which one it returns is arbitrary. The test class already works around this: the DQL and form searches run as dmadmin so that jdoe's last search stays that of the quick searches.

The fix I want is one search per name, whichever type saved it last. findUserQuery should order by r_object_id desc so it returns the newest. Saving under a name should go through an overload that takes the type and destroys any newer search of another type until the newest one left matches. The caller either reuses that search or creates a fresh one. Doing the cleanup at save time, rather than filtering at read time, keeps a single object per name, so every reader sees the same thing. D2cQueryDql then uses the shared lookup instead of its own DQL, and getUserObjectByName can go. getInstanceByNameAndUser should fail when the newest search of the name is not a DQL one. TEMP_SEARCH becomes "tempSearch"; I still need to check that whatever reads the temporary search uses that name too.

One edge case is the same DQL search run a second time after a quick search. It must become the last search again and not resurrect stale results. Another is leftover objects of both types from before this fix. The destroy loop handles those on the next save.

In the tests, the ADMIN_CONTEXT comment no longer needs the workaround rationale. The temp DQL test should check the status and "result":true. It should then open NodeTempSearch and assert that the summary id is present and readme.txt is absent. A new test runs as jdoe: a DQL search on the Projects folder, then a quick search for "summary", then the same DQL search again. After the quick search and after the repeated DQL search, the last search must hold only the newest search's results.